The consecutive-error check in the device initialization code keeps its run counter from earlier calls, even though every call scans the whole accumulated error list again. As a result, runs get counted more than once and a replacement can fire too early. Each check should judge only the run actually present in the list it is given.

In checkErrorList, timesInARow is a field on the object. Its doc comment says outright that it is never reset when the function starts. Once the list reaches REPLACE_MAX_TIME_IN_A_ROW entries, the loop walks from index 1 across the whole list and compares neighbouring entries. It probably also bumps timesInARow for each consecutive pair. The list passed in looks cumulative, likely tempErrorList, so each call re-scans entries that were already counted. The counter then keeps growing across calls and overstates the real run length, which trips the in-a-row threshold early.

The fix is to set timesInARow back to 1 right before the scan inside that size guard, and to rewrite the doc comment to match. A local variable would be the neater option, but other code may read or reset the field, so I keep it as a field for now; that still needs a look. One edge case matters: a run that ends on the last element must still be counted in the same pass. A test should call checkErrorList twice on a growing list that never contains a threshold-length run and confirm no replacement happens.